The flight-follow notifier's suspending operations have names that no longer match the vocabulary the rest of the feature uses. They should be renamed consistently everywhere, including their resume paths, so that suspended calls still resume into the right function.

`ResumeEntryContinuation` holds the suspended function's saved repository, token and label. In `invokeSuspend` it stores the result and sets the sign bit on `label` so the function recognises a resumption. It then re-enters by calling `this$0.storeToken(null, this)`.

`FlightNotifier` is renaming `storeToken` to `deactivate`, alongside `fetchToken` to `refresh`, `sendFlightNotification` to `activate` and `observeOriginalFlight` to `observeFollowState`. So this re-entry call has to target `deactivate`, or resumption breaks. I would rather not keep a forwarding `storeToken`, because two names for one operation is what this cleanup removes. The class doc and the inline comment about the sign bit should name `deactivate` too. The resumption mechanics stay exactly as they are: the `null` first argument, the `Integer.MIN_VALUE` flag and the saved fields.

`ResultContinuation` likewise must call `load` instead of `refreshCaltaRix`. Any other callers of the old names still need a search. A test should suspend `deactivate` on `deviceIdFlow.first()` before a device id exists, then emit one and check that the call resumes and reaches `followFlightAndRefresh`.